The long-press menus on guide groups and channels open as plain dropdowns. On a TV remote they are awkward to move through, and the held OK press that opens a menu can go on to trigger an item in it. Users should get a proper menu instead: a title, an item highlight that Up and Down move, OK to run the highlighted item, Back to close, and a tap to run an item on touch devices. The hidden-content manager, where hidden things can be brought back, must keep working exactly as before and should have end-to-end test coverage.

HiddenContentList keeps its cursor in `var nav by remember { mutableStateOf(PickerNavState(...)) }`. It derives a clamped `safeNav` and passes that to a top-level `step(safeNav, pickerKey, ...)` on each key press. Each entry is drawn inline as a `SolnovexRow`: the scope label is the glyph, the entry name is the title, and the row is active only off-touch, when focus is in the list and `listIndex` matches. It shows a "show" caption on the right. A click moves nav onto that index and calls `onUnhide`. I am pulling that row out into its own composable. The reason is so the row can be exercised and changed on its own while the menu and other components around it change.

The row writes nav on click, so it needs the state object rather than the local delegate. I hoist the `remember`ed `MutableState` into `navState` and keep `var nav by navState`, so the key handler and the clamping stay as they are. The extracted item is then called with the LazyItemScope receiver and the index inside `items(entries.size, key = { entries[it].id })`. `SolnovexRow` no longer needs importing here. The step also becomes a call on `safeNav` itself. What matters is unchanged: the step still starts from the clamped copy, never from the stored nav, so a stale index after an unhide can't feed the next move.

For the guide, `DropdownMenu` gives way to a modal `ContextMenu` driven by `MenuItem`s. It ignores repeated key events, so the held OK is harmless. The channel's move items only appear inside the favourites group. Tests should pin down several things. A tap on a hidden entry unhides it and the list shrinks without a crash when the last entry goes. With nothing hidden, focus lands on the buttons. A long-press on a group probably reaches hiding through the new menu, and the hidden entry then appears in the manager.